In the report flow, the presenter method that takes a ReportReasonRequest has a name suggesting it loads a list of reasons, and the image-upload call on the report model is generically named. The names should clearly say what each does, with no change to report behaviour.

In ReportPresenterImpl, the image step of the report chain turns the picture into a byte array and calls reportModel.uploadImage with the presigned S3 URL. Its result then feeds the next flatMap toward a ReportResponse. NimoLivingShowAnchorReportPresenter makes the same call. Since that model method is getting a report-specific name, both presenters have to call it by the new name. The overridden loadReportReasons takes a ReportReasonRequest and hands it to reportModel.getReportReason2. Because the method is an @Override, the abstract declaration in AbsReportPresenter and every view that calls it also need the new name.

I could leave the old names in place as thin aliases that forward to the new ones. I prefer a clean rename so there are not two names for the same action. The method bodies stay the same. The getView null check, the getReportReason2 call and the upload chain are all unchanged. The things to pin down are that everything compiles, that image upload still reaches the presigned URL, and that the reason request still goes through.